Several test suites (complaints, account, orders, home) each set up MQTT service binding for MainActivity and the other screens in their own way. Some refuse the binding, others answer it with a service that never connects. The complaint jobs also run their own login through the user view model. These copies have drifted apart: home, for example, answers the binding per intent while orders does it per component. The MQTT binding choices and logging in should each be defined once in the shared test host, so every suite behaves the same and later fixes land in one place.

In the complaint jobs, main(tab) starts the fake server and then refuses the MQTT binding inline: it takes the application, builds a ComponentName for MqttService and calls declareComponentUnbindable on its shadow. After that it builds MainActivity and selects the tab. The account helper's host() does the same thing word for word. The order helper's logIn() and HomeJobsTest.setUp() go the other way: they build an MqttService through Robolectric and hand its IBinder to the shadow application. Orders does this by component name, home by intent. The complaint login helper registers a fresh phone through UserRepo, then drives UserVM.login and getUserInfo itself, idling until App.context.token and then uid are non-empty.

TestHost already owns answerMqttBindings, which presumably answers with services that actually connect. I am putting the other two behaviours next to it as separate operations, one that declines and one that answers without connecting. A single flag on answerMqttBindings would blur three distinct intents. Home currently uses the per-intent variant, so I need to confirm that answering by component name still resolves the intent MainActivity binds with. For the login, I am delegating to TestHost.logIn with the phone. I still need to check that this overload exists and that it waits for both the token and the uid, as the removed code did. The order helper calls it without arguments, so the phone-taking form may need to be added or checked.

After this, the complaint file no longer needs its imports of ComponentName, App, UserVM and MqttService. The other suites drop their own copies the same way. Tests should pin down three things: main(tab) still reaches the chosen tab with the binding refused, the login helper leaves both token and uid set, and the home and order jobs still see a bound but unconnected service.